Several game-logic bugs in the Oracle make results unreliable. After a board is loaded, the mine count starts out wrong. Opening a zero cell can return the same cell more than once. Re-opening an already open safe cell reports "YOU DIED" instead of "Already Open". Clearing a board records no score. Players, tests and score reports all need these outcomes to be correct.

In setMap, initialization(0, true) runs before the loop that counts mines and assigns numOfMine. Whatever initialization derives from numOfMine, probably remainedMine and the "Remained Mine: x/y" line, comes from a stale value. I move the call to after numOfMine = mines. In the zero-cell flood fill, a cell can be queued by several neighbours before it is processed, so it lands in the result array more than once. The test currently hides this by wrapping the result in a HashSet. I skip any polled coordinate that array already contains. This depends on Coordinate equality, which the existing HashSet use suggests is defined, but I still need to check. A visited grid would be faster, but a contains check is the smallest fix for boards this size.

The game-over message checks mineState==0 before checking currentMap[y][x] != -1. Opening an already open non-mine cell with action 0 therefore prints "YOU DIED". I check for an already open cell first. Finally, when remainedMine reaches 0, the game ends without adding anything to score, so printScore leaves out a cleared attempt. I add 1 - remainedMine/numOfMine, which is 1.0 here. Tests should check that the region has exactly 20 cells without deduplication, that marking all three mines prints "Remained Mine: 0/3" followed by "[Game Clear]" and then "Attempt 0: 1.0", and that a re-opened cell with action 0 gives "[ Already Open ]".